The shared state on main uses names that say nothing about what the fields hold. In the HTTP helper class this makes the daemon-block-count guard and the last-POA-block directory walk hard to follow. The counter that gates the block-count query is called mailIndex, though it has nothing to do with mail. The row where the POA lookup resumes is called _intf. Please give these fields names that describe their purpose, and update every use and doc comment to match. Behaviour must stay exactly the same, so this is a readability cleanup only.

In this class, GetDaemonBlockCount sends its query only when _main._autopoaenabled is set and _main.mailIndex is at least 60. Otherwise _result stays empty and the cleanup leaves _daemonblock and _daemonerrortext untouched. GetLastPOABlock loops over the _tbldirs rows, starting at _main._intf and ending at an inclusive bound of the item count minus one. The first row that answers with a number is stored back into _intf and the loop exits. A reply that contains "error" resets _intf to 0 and stops the loop. A non-numeric reply without "error" moves on to the next row. Nothing in either routine's logic needs to change. The problem is only that the names mislead: "mailIndex" suggests a mail list position when it is really a countdown checked against 60, and "_intf" says nothing about holding the resume row for POA lookups.

I am renaming mailIndex to checkCountdown and _intf to _poablockrow in main, and the other vague names in main (flagD, flagE, textThree, nodeText, flagV, flagY) at the same time. I am doing it as a plain rename, not by wrapping the fields in accessors or turning the counter into a separate object. Both fields are public statics reached directly as parent._main.X from resumable subs like these. An identical-semantics rename keeps the generated state machines untouched and the risk close to zero. I am also not changing the type or where each field is initialised: checkCountdown still starts at 0 and _poablockrow still starts at 0.

Besides the field declarations and initialisers in main, every reference has to move. In this class that means the guard condition, the loop start assignment, the success write-back and the error reset, plus the doc comments and inline comments that mention the old names. The comments about the inclusive bound and the "past the end skips the loop" case should stay accurate under the new name. Other classes that read or write mailIndex or _intf, probably wherever the countdown is incremented, still need a look so that nothing keeps the old name. The compiler will catch any I miss, because both are static fields accessed by name.

A test should pin down that behaviour is unchanged. The block-count query goes out only when the flag is on and checkCountdown is at least 60, so it fires at exactly 60 and not at 59. The POA walk starts at the stored row, saves the answering row, resets to 0 on an "error" reply, and skips the loop when the stored row is past the last index.